In EditActivity, the shape-masking code uses vague local names. The decoded shape bitmap is called `btm` in both `onItemClick` and the mode 6 branch, and the caught exception in that branch's handler is called `e2`. These names say nothing about what the values hold, which makes the masking logic harder to read and maintain. Give them descriptive names without changing behaviour.

There are two places that decode a shape resource and pass it to `BitmapTransforms.maskWithShape`. One is `onItemClick`, which indexes `shapeResIds[pos]`. The other is the mode 6 branch, which indexes `shapeResIds[selectedShape]`. Both store the decoded bitmap in a local called `btm`, right next to `b` (the 600x600 thumbnail) and `overImage`. With `b` and `btm` side by side, it is easy to mix up which bitmap is the source and which is the mask. Renaming `btm` to `shape` makes the second argument to `maskWithShape` read naturally. The enclosing catch names its exception `e2`, which suggests there was once a nested handler. Plain `e` is clearer, as long as no other `e` is in scope at that point. That is worth a check when I rename it, although Java would refuse to compile a clash anyway.

I am keeping this to a pure rename. I am not pulling the duplicated decode, thumbnail and mask sequence into a helper. The two sites use different source bitmaps (`workingBitmap` in one, `bitmap` in the other), and a refactor would go beyond readability. Since behaviour does not change, no new test is needed. Existing behaviour should be confirmed by a build and a quick manual check that choosing a shape still masks the image and updates `resultBitmap`.